The WebView callbacks in the WeChat login screen name their URL parameter `s`, and listener callbacks elsewhere in the app use names like `arg0` or `o`. Readers then have to check the framework docs to learn what each argument holds. The parameters should have names that say what they are.

In WeChatLoginActivity_, the anonymous WebViewClient overrides onPageStarted and onPageFinished. Each one takes the page URL as a parameter named `s` and passes it straight to super. Each also toggles loadingImage: visible when a page starts, gone when it finishes. The name `s` says nothing. I'll rename it to `url` in both methods and in the calls to super. Nothing else uses the parameter, so the change is purely cosmetic. Overriding depends on the parameter types, not their names, so the overrides stay bound to the framework callbacks.

The same cleanup belongs in the related classes: PageWebViewClient's URL callbacks, the intent builder's phone and email setters, the pager adapter's isViewFromObject, the list item click handler, and the response listener callbacks. Each should get names that match its role. No behaviour changes, so no new test is needed. What matters is that everything still compiles and the loading indicator still shows and hides around page loads.